Drag reordering in the list starts whenever a touch's horizontal position falls within the drag icon's left-to-right span, even if the touch is vertically off the icon or the icon is nested inside a sub-layout of the row. Dragging should begin only when the touch actually lands on the drag handle.

Right now I find the row under the touch and look up the view with id icon_drag. I then compare ev.getX() against row.getLeft() plus the handle's getLeft() and getRight(). That has two faults. It ignores Y entirely, so a touch anywhere in that vertical band of the row starts a drag. And getLeft/getRight are relative to the handle's direct parent, so if the icon sits inside a nested layout in the row, the offset is wrong.

I'll take the handle's drawing rect and map it into the row's coordinates with offsetDescendantRectToMyCoords. That walks every parent level, which the manual left-offset approach would need a loop to do. It needs the row to be a ViewGroup, so I bail out if it isn't. I'll also treat a null or non-VISIBLE handle as no drag, as before. The touch point, shifted by the row's left and top, then gets a contains check. contains is inclusive on left/top and exclusive on right/bottom, which is acceptable. Tests should cover a touch below the icon in the same column being rejected, a nested handle being hit correctly, and a touch on the icon still starting a drag.